The scan candidate grid's shared loading-indicator lambda is typed against the unclearly named app.image.d0_2 and g.c_2.c_3. Those no longer match the image component the grid now uses. The lambda should take the real Coil subcompose image scope and its loading state, so it compiles and is readable.

ScanCandidateGridItemSingletons holds one shared loadingIndicatorLambda so every grid item gets the same instance. It draws a CircularProgressIndicator centered with Modifier.align(Alignment.Center) in the theme's progressIndicatorColor. Its receiver and parameter types are d0_2 and g.c_2.c_3 from app.image. Those names are unclear, and nothing in them says this is a subcompose image scope receiving a loading state. The candidate image code is moving from app.image.AsyncImage to RemoteImage. The grid item composables are also being renamed to ScanCandidateGridItem and StateOverlay. So this lambda's type has to line up with whatever slot consumes it.

I'll retype it as @Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit and import both from coil3.compose. The body stays the same. align(Alignment.Center) should still resolve, because SubcomposeAsyncImageScope is a BoxScope. I still need to check that the place that passes this lambda expects exactly this function type. A quick compile or preview of the grid item loading state should confirm the spinner shows centered.